When the OCR invoice detail screen is closed while an automatic OCR refresh is still pending, that queued refresh runs anyway after the screen is gone. Closing the screen should drop any pending refresh so no work runs against a destroyed fragment.

Right now onDestroy only sets refreshHandler to null. That stops handleMessage from scheduling the next refresh, but any ocrRefreshMsg already in the queue still gets delivered, so one more refresh runs after destroy. I remove ocrRefreshMsg from refreshHandler first and only then null the field. The order matters, because once the field is null I can no longer reach the queue. I remove just that message instead of clearing everything on the handler, since ocrRefreshMsg is the only self-rescheduling message this comment covers. The loadOcrRecords callbacks still use refreshHandler directly, so I keep the comment saying that.

While I'm here I also fix the comment on setupOperaButtons. It claims operaBtnList is never cleared, but loadView appears to keep the same list, so operaView.clearData() probably empties it and each rebuild starts fresh. I'll confirm that before rewording it. A test should post the refresh, destroy the fragment, advance the looper, and check that no ocrRefreshMsg is pending and no refresh runs.